The generated binding factories such as LoaderFactory depend on in-house provider and factory interfaces, ValueProvider and BindingFactory. They should use the standard javax.inject and Dagger types instead, so these factories plug into Dagger-generated components and the bespoke layer can be retired.

Today LoaderFactory implements BindingFactory<Loader> and holds a ValueProvider<Context>, which its constructor and static create method both accept. Going by its doc comment, each get builds a new Loader from the Context. None of this touches Dagger, so a component expecting Factory<Loader> or Provider<Context> cannot hand its providers to this class. The sibling factories for state, tracking and services share the same shape, while the one for stores also wraps a provider through ProviderWrappers into a PerformanceTracker. That makes this a mechanical type swap to javax.inject.Provider and dagger.internal.Factory rather than an adapter. Wrapping ValueProvider would keep the old layer alive, which is the thing I want to drop.

Because Factory extends Provider with the same get contract, the get body in this file probably needs no edit, but I should check. Behaviour should stay the same: a new Loader on each call. Call sites that build LoaderFactory with a ValueProvider still need a look. A test should pass a Provider<Context> to create and check that get returns a Loader each time.